The tram line repository no longer builds against the current model and helper classes. The entity fields, the sync fields, the preview converter's parameters and the navigation result's parameter have been renamed so that local and sync names match. The repository still uses the old names, such as `favorite`, `color`, `organizationId`, `mm`, `converterZoom` and `hasPassLines`. Its call sites need to use the current names, with saving, favoriting, syncing, thumbnail rendering and navigation lookup behaving as before. Until then, the module fails to compile and nothing that depends on tram lines can ship.

The repository reads and writes `TramLine` rows through the DAO in several places. `setTramLineFavorite` copies a row with a favorite flag. `save` either updates an existing row and offers a `DocumentChange` to sync, or inserts a new row stamped with the main organization's id. The thumbnail code renders tram lines and the perimeter into a bitmap. The navigation lookup builds a `NavigationTramLine`. Every one of these uses named arguments, and the names no longer exist on the target types. The `TramLine` entity now uses `isFavorite`, `tramLineColor` and `orgId`. The mappers already use these names, and the sync type now uses the same field names, so the old "sync name maps to local name" translation is gone. The fix is to rename the named arguments in the repository, not to add adapters or keep aliases. Parallel names are exactly what the rest of the codebase is moving away from.

The `copy` calls in `save` are the part to check carefully. Both the DAO update and the `sync.copy(...)` passed to `endModification` must set the name, colour and favorite from the incoming `tramLine`, and must not mix fields from `existTramLine`. The insert path only needs `orgId` set to `mainOrganization.foId`.

`trackRoute.routeMap += routeMap` also stops compiling. `routeMap` is reassigned, so it is a `var`. Its type probably also offers a `plusAssign`, which makes `+=` ambiguous. Writing `trackRoute.routeMap = trackRoute.routeMap + routeMap` picks the reassignment and still appends the tram line entries to what the route already holds. For `makeFieldAreaPreview`, the arguments become `polygonsStrokeSize = 1f` and `linesStrokeSize = 2f`. I keep the same numbers in the same positions, but whether they mean the same thing as the old `mm`/`converterZoom` pair still needs a look in the converter, because the rendered thumbnail could change. Likewise `NavigationTramLine` now takes `hasRegularLines`, while the value passed is still `!passMap.isNullOrEmpty()`. I will check that this matches the meaning of the new name.

Other repositories and mappers follow the same rename, so anything else still using the old names will surface as compile errors. A test should save a new tram line and check that `orgId` is set. It should update an existing one and check that the offered sync copy carries the new name, colour and favorite. It should also toggle the favorite flag through `setTramLineFavorite`.